Several request builders send wrong parameters. The global dynamic feed (WeiboDefaultList99) asks for a page number with a stray "2" glued onto it, so page 1 becomes "12" and users see the wrong posts. The channel list and the brand wall read the chosen city's area id and crash when no city has been picked yet, for example on the More screen right after login. The group member-removal and group-deletion calls send parameter names with a trailing space, so the server probably never sees them. All of these should send exactly what the server expects.

Today each method builds a WebParamsUtils and adds name/value pairs before starting a WebTask. In WeiboDefaultList99 the page value is built as (page + "") + "2". That sends a different number from the one the caller asked for, so paging through the global feed jumps around. The fix is to send page + "", the same way every other paged call here does.

The channel list call and WallComList both read BaseApp.sCityData.areaid directly. sCityData can be null when the user hasn't picked a city yet, and the More tab test reproduces this by setting it to null before opening the screen. In that case both calls throw a NullPointerException. I could guard this at the screen level, but these builders run from several places. A null check inline in the request is the smallest fix that covers every caller. When sCityData is null I fall back to CityListDate.INIT_AREAID, which is probably the default area used elsewhere. I still need to check that it is a String, because it has to feed addNameAndValue directly. I also drop the + "" on areaid, assuming it is already a String.

The group calls for deleting a member and deleting a group add "usernameOfHx " and "operatorId " with a trailing space. formatParams probably encodes the name as given, so the server receives a key it doesn't recognise and the operator is missing. Trimming the names fixes it. Other call sites in this class may have the same typo and deserve a scan.

Related fixes belong in the same effort, though they don't touch this class. LoginBean.parse should restore the previous user when JSON parsing throws, and not only when the result code fails. That means capturing old before the try block. The user tests pin that a SUCCESS response with a malformed value returns null and leaves PHONE_NUMBER unchanged. Password reset should also work via the IME done action.

For tests, the More screen test should open the tab with sCityData null and wait until more_listview gets an adapter. That exercises the channel list path without crashing and checks that the user name, signature and company still show. A request-level assertion would also be worth adding if the test server can check params: feed page 1 sends "1", and the group deletion calls carry operatorId with no trailing space.